The signed-in device details screen should show one row for each thing known about a device, each with a full-width divider under it. The divider currently asks the wrong theme object for its colour, so the screen probably cannot build its rows. The rows and dividers should render normally.

In SessionItemsContent, each row renders a SwitchComponent with its headline, supporting and leading lambdas. It then draws a divider whose colour comes from whatever composer.consume(TypographyToken.current) returns, cast to Typography before dividerColor() is called. The divider colour belongs to the colour scheme, so the value behind that token is probably a ColorScheme. The cast to Typography would then fail at runtime as soon as a row composes. The token's name is unclear, but I keep it and cast to ColorScheme, which matches what dividerColor() needs. Renaming or swapping the token would reach past this row and needs a separate look.

The divider also passes ModifierExtensionsKt.spacedByDefault, and that field must exist as fillMaxWidth so the divider spans the row. The composable-lambda keys and the other divider arguments stay as they are. A test should compose the device details with at least one session item. It should check that nothing throws and that a full-width divider in the scheme's divider colour follows each row.